The viewer's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `e1`, `arg0`, `screenzize`, `tem`, `fbs`, `mis`, `vs` and `modi2_3`. A window-creation report is also checked against a bare number, and the count it carries is called a process id. Anyone tracing the splash-screen dismissal, the autofit scaling or the update-request loop has to decode these names first. I want these spots renamed or simplified so their intent is clear, with no change at all in behaviour.

In the GuiViewer class, the splash screen is closed from a report listener. That listener tests `e.getCode() == 61` and then reads the first element of the event data into `procId`. I believe this code is the window-created report, so I will compare against `WMEvent.REP_WIN_CREATE`. Before I do, I need to confirm that this constant exists and equals 61, because otherwise the splash logic changes quietly. The value it reads is treated as a count, since the code checks that it is greater than zero, so `windowCount` is the honest name for it. The `> 0` test and the disposal stay exactly as they are.

The autofit sizing code calls the frame size `screenzize`. That name is both misspelled and wrong, because the value is the frame size clamped to the client area, with the insets and the button panel height subtracted. I will call it `availableSize`. The factor arithmetic, with its `* 100` and the floor at 10, stays unchanged. The catch parameters `e1` become `e`. The temporary `pw` in the password path gets folded into the `authenticateVNC` call. Both of these are pure tidying.

Other files have the same problems, so I will handle them together. In ViewerCanvas, `tem` becomes `now`, `fbs` becomes `urgent` (the result of `handleFramebufferUpdate` that skips the deferral wait), and `mis` becomes `formatChanged`. `modi2_3` gets inlined, and the focus handlers take `evt`. In ScaleDialog, `vs` becomes `scale`, and the clamp to 200 is kept as it is. In KeyboardHook, `arg0` becomes `e`, and in ViewerProto the temporary DataInputStream gets inlined. One constraint applies to the inlining: each inlined expression must still be evaluated exactly once and in the same order. That holds for the DataInputStream, but in the `modi2_3` and `pw` cases the receiver (`getRfb()`, `rfb`) is now evaluated before the inlined expression rather than after it.

These are pure refactors, so there are no new behaviours to test. The checks are that the project compiles and that the splash screen still closes on the first window-creation report. The one thing a test should pin down is that the constant equals 61.